In the visit image viewer, pressing Refresh in F005 or F002 mode reloads the customer's visit image set instead of retrying the single picture that was being viewed. Refresh should retry whatever the screen was showing. Tapping the displayed image should also be handled as a click on the screen.

At present, onClick sends every refreshView press to intializeUpper(CustID) when the network is up. That method rebinds the views and reissues the profile request. In F005 and F002 mode the screen is set up through initializeUserInterface as a single-picture view, so retrying there takes the user into the profile path. They end up with the wrong content instead of a retry of what failed. The fix is to branch on FCODE inside the online case. For "F005" or "F002" it calls initializeUserInterface again, and for everything else it keeps calling intializeUpper. The offline case stays as it is: it only updates errorMessage and leaves the error view as it is.

I am also registering this as the click listener on displayImage, next to refreshView. Right now onClick only checks for refreshView's id, so a tap on the image does nothing yet. Whatever it should trigger probably still needs adding.

FCODE.equals will throw if FCODE is null, so I need to check where it gets set. A test should confirm that an online refresh in F005 or F002 mode rebuilds the single-picture view and does not fire the profile request. It should also confirm that other codes still go through intializeUpper.